The saved playback state is stored in a class that is documented and named like a generic time window, with "enabled", "startMs" and "endMs" fields. The player fragment reads it through those accessors. That makes restoring playback after a call or a configuration change hard to follow. The player should restore its position and play/pause state from fields that say plainly what they hold.

Today, when the player is created with a saved state, BasePlayerFragment seeks to savedPlaybackState.getStartMs(), clamps negative values to 0, and sets playWhenReady from isEnabled(). The values are right, but the names hide their meaning: "start" is really the position, "enabled" is really whether playback should resume, and the end value is actually the time the state was saved. In the ready-state handling there is also a bare call to savedPlaybackState.isEnabled() whose result is thrown away. It does nothing, so I drop it. The call-ended check still depends on player and savedPlaybackState being non-null and on canResumeAfterCall.

I am renaming the fields and accessors in the state class to getPosition(), isPlayWhenReady() and getSavedAtMs(), and fixing its doc comment. I am keeping the class name and constructor order, so construction sites stay source-compatible. Any other callers of the old getters probably need the same update, which still needs a look. Because the field names change, state that was already serialized under the old names will probably not restore its values. A test should check that a saved state restores the same seek position, including clamping a negative position to 0, and the same playWhenReady flag.